Several editor list adapters and the recognition-result edit activity read integer position and field tags from views with a cast followed by an explicit intValue() call. This is noisy and inconsistent with modern Java style. The same reads should use plain auto-unboxing, with no change in behaviour.

In this adapter, the type-field click listener and onFocusChange both take the row position from a view tag. They do it by casting the tag to Integer and then calling intValue(). Auto-unboxing already does that conversion when an Integer is assigned to an int, so the explicit call adds nothing. I'll reduce both reads to a bare (Integer) cast. The click listener still reads the tag at click time, so it keeps following renumbering. The check of position against getCount() also stays as it is: the log-only branch, then forwarding to mEditorEventListener.

The same pattern appears in WebListAdapter, AddressListAdapter, PhoneNumberListAdapter, EmailListAdapter and RecognitionResultEditActivity, so I'll update them all together. Dropping the (Integer) cast as well would not compile, because getTag returns Object. A null tag still throws NullPointerException, as it does today. A test only needs to confirm that the reported positions and fields are unchanged.